PinVP overrides its base-class hooks under names that no longer match the c_Doodad/c_Instantiatable naming used elsewhere: parse, update2, fact and pool, plus a captureExps call. Parsing, per-frame viewport pinning and pooled instantiation should dispatch through the prefixed base-class methods.

PinVP extends c_Doodad and declares @Override on parse, update2, fact and pool, and its parse calls Instance105.allocate().captureExps(3). Sibling doodads such as Pin, DPanel, AnalyticsReporter, IllAngle, Iff and Over are all moving to the prefixed scheme: p_Parse, p_Update2, p__Fact, p__Pool and p_CaptureExps. Once the base classes use those names, PinVP's overrides probably no longer match anything and the class stops compiling. Keeping old-name shims would leave two parallel APIs, so I rename to follow the rest of the hierarchy.

The bodies stay as they are. p_Update2 still casts g to c_GelSheet with no null check, the three captured expressions are unchanged, and the pool field is kept. Other callers of the old names elsewhere in the project still need a look. A test should check that PinVP's parse and update run through the base-class entry points and that p__Fact returns a fresh, initialised PinVP.